The teacher appointment time list has two faults. When loading fails, the pull-to-refresh spinner and the loading indicator stay on screen indefinitely. After 22:00 in GMT+8, the two-hour cut-off wraps past midnight, so slots later that evening still show even though they are under two hours away. Failed loads should clear the spinners, and no bookable slot within two hours should appear.

In the subscriber's onError I only print the stack trace and log. The existing comment says it outright: only onCompleted clears the refresh state. Since onCompleted is not called after an error, swipeRefreshLayout keeps spinning and the loading dialog stays. The fix is to call swipeRefreshLayout.setRefreshing(false) and dismissLoading() in onError as well, and to update the comment to match. A test should make the request fail and assert that both indicators are gone.

The filter builds plus2h as a bare "HH:mm" string from now in GMT+8 plus two hours, parses it with dtf, and keeps slots whose parsed time is later. After 22:00 the string wraps to the small hours, for example "00:30". Then almost every slot of the day compares as later and is kept, which is the bug the old comment describes as if it were intended. Comparing full dates would be cleaner, but the slots are only times of day parsed on dtf's default date. So I keep the time comparison and add a condition: keep a slot only if now8.plusHours(2) still falls on the same day of month as now8. That way nothing is offered once the cut-off crosses midnight. I capture now8 once so both uses read the same instant. The "24:00" skip is left untouched. Tests should cover a time before 22:00, where only slots more than two hours ahead remain, and a time after 22:00, where the list is empty.